Two sharing paths in NativeManager misbehave. When the game composes a support email, the subject is escaped but the body is not. A body containing characters such as "&", "%", "#" or a newline yields a broken mailto link, and the mail app gets a mangled or truncated message. Sharing a screenshot hands the chooser a plain file URI for share.png at external storage root. Android 7 and later refuse file URIs, so image sharing fails on current devices. Both should work: the body must arrive intact, and the image must be readable by the app the player picks.

Today sendMail builds the mailto string by concatenating "?subject=" with Uri.encode(subject), then "&body=" with the raw content. Any reserved character in the body breaks the URI. An "&" starts a new query parameter, a "%" starts a bogus escape, and a "#" begins a fragment. The fix is to pass the body through Uri.encode just like the subject. I prefer that to building the URI with a builder, because the existing structure stays put and the two fields are handled the same way.

For shareToFriends, copyFile places the image at share.png under Environment.getExternalStorageDirectory(). The intent then carries Uri.fromFile(image) as EXTRA_STREAM. On Android 7 and later, a file URI sent across apps is rejected, so I'll hand out a content URI from androidx FileProvider using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I'll keep copying to the same location rather than moving it, so the behaviour around replacing the previous share.png and the missing-file case, where the intent goes out without a MIME type, stays as it is. The provider still has to be declared in the manifest, with a paths resource covering the external storage root. I need to check that the androidx core dependency is present. If the authority does not match, getUriForFile throws, so these pieces must agree.

While I'm in copyFile I'll switch its streams to try-with-resources. At the moment an exception during the copy skips both close calls and leaks the handles.

The tests need to pin down real behaviour. For mail, the body should mix "&", "%", a newline and "#", and the test should assert the fully encoded data string. For the image, checking a file URI's equality no longer makes sense. Instead, the test should assert that the stream's scheme is "content", that the grant-read flag is set, and that opening the URI through the content resolver returns the original bytes 9, 8, 7. That proves the provider actually serves the copied file. The Environment import in the test then becomes unused.